The row-drawing loop in the list view of the Animation class is hard to read. It uses a variable called billSize1 for what is really the row's width, capped at 100 pixels. The round badge at the end of each row is drawn through a set of conv_ii_* locals, including a redundant alias of the Graphics object. Anyone who touches this rendering code has to decode those names first. The names should say what the values mean and the alias should go, with the on-screen output pixel-for-pixel identical.

Right now the loop over GameState.gameState[8] entries computes billSize + 15 into billSize1 and clamps it to 100. That value does three jobs. It is the width passed to drawListRow, the base for the badge's x position (plus 60), and, after subtracting 26, the width limit handed to drawClippedText. Since it is the row's width in every use, rowWidth is the honest name. "billSize1" only suggests a second copy of billSize, and that is misleading because the +15 and the clamp make it differ.

The badge block, used only for the selected row (b == GameState.gameState[9]), reads like an inlined helper. conv_ii_sprite holds pathGrid[b][4], conv_ii_j is the y (160 + b * 28 + 1 - 10), conv_ii_int_j is the x (billSize1 + 60), and conv_ii_g simply aliases g. What these are isn't clear from their names. I'll rename them badgeIcon, badgeY and badgeX, drop the alias, and call g directly. One call already used g.setColor(0) while the rest went through conv_ii_g, so using g everywhere also removes that inconsistency.

I could instead pull the badge into its own private method taking g, icon, x and y. That is tempting because the code clearly wants to be a helper. But it adds a new member and a signature to review. For now the smaller, purely local rename keeps the behaviour obvious and the change easy to verify. Extracting it later stays open.

Edge cases are mostly about not changing arithmetic. The clamp stays at "greater than 100 becomes 100". The y expression keeps its odd "+ 1 - 10" form so nothing shifts by a pixel. The colour sequence is unchanged: 0, 4561099, 10408182, 16777215, 14084602. The rounded-rect offsets and sizes are unchanged too, as is the sprite call at badgeX + 10, badgeY + 10. The new names must not shadow anything already in scope in this method. rowWidth, badgeX, badgeY and badgeIcon probably don't collide, but I'll check the surrounding method before settling on them. The drawClippedText call sits outside the selected-row branch but still inside the loop, so rowWidth must stay declared at loop scope, as billSize1 was.

Nothing else should need to change. These are local variables, so no other file can reference them. The shared Graphics object is the same instance, so removing the alias can't alter state.

A test should pin down that the rendered list is identical before and after. The most practical way is a capture of the draw calls on a mock Graphics: the fillRoundRect arguments and setColor values for a selected row, the width passed to drawListRow, and the width passed to drawClippedText. It should cover a billSize below 85, where no clamp applies, and one above it, where the width is capped at 100.